The keyboard item code is confusing to read. The local value that holds the trimmed item content is named as if it were the title, and the keyboard grid's preview has a name that suggests it previews an action button. Both names should say what they really hold or show, with no change in behaviour.

In KeyboardItem, the code stores `state.content.trim()` in a local named `title`. It then uses that local in two places: as the fallback in `state.title.ifEmpty { ... }` and as the text of the second line, which always shows the trimmed content. Because `state.title` sits right next to it, a reader can easily think the second line shows the title. The comment already says that line is the trimmed content, so I am renaming the local to `content` to make the code agree with the comment. The header `Text` is only drawn when `state.title.isNotEmpty()`, so the `ifEmpty` fallback never fires there. I leave that as it is, because changing it would be a behaviour change and not a rename.

The preview function `ActionButtonPreview` builds a grid of 21 `ItemViewState` items, so it previews the keyboard view, not an action button. I am renaming it to `KeyboardViewPreview`. It is a public function, so I should search the project for other uses of the old name before I rename it. No test is needed; a preview render should look the same before and after.